The electronic fence screen's code is hard to read and review. The map logo position is set with a bare number whose meaning is unclear. The reverse-geocoded address gets a redundant string conversion. Several response handlers declare a local on one line and assign it on the next. The four car-light checks are spread across awkward line breaks. The cleanup should make the intent obvious at a glance, match similar tidying in the sibling fence and settings screens, and leave behaviour unchanged: the same logo corner, the same fences, markers and icons.

In `ElectronFenceFragment`, map setup calls `uiSettings.setLogoPosition(2)`. A reader has to know the AMap SDK to tell which corner that is. The SDK has named logo position constants in `AMapOptions`, and the bottom-right one is the value this call means. I use `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` and add the `com.amap.api.maps.AMapOptions` import. Before relying on it, I confirm against the SDK version in use that this constant really equals 2. If it were anything else, the logo would move, and this is meant to be a pure readability change.

The reverse-geocode callback builds `addressName` from `getRegeocodeAddress().getFormatAddress().toString()`. The format address is already a String, so `toString()` adds nothing. I drop it here and, in the same pass, in `AddElectronFenceActivity`, which has the same pattern next to a `replace("湖北省武汉市", "")` call on the same value. One small difference: if `getFormatAddress()` ever returned null, the old chained `toString()` would throw, while the new form just holds null. In this fragment `addressName` is assigned and never used, so nothing downstream changes. In the activity it goes to `setText`. The `replace` call on the line before it already dereferences the value anyway.

The two Retrofit `onResponse` handlers, for the fence query and the range vehicle info, each declare a model variable on one line and assign `response.body()` on a later line, in one case with a blank line between. `showMarksInMap` does the same with `returnValueList`. I merge each into a single declaration with an initializer. The surrounding `null != response.body()` guards stay exactly as they are. So a bodiless response still draws nothing and keeps the previous fence list. A failed request is still only logged, as the existing comments describe.

The four light checks in `showMarksInMap` split `"绿灯".equals(...)` and its siblings across three lines each, with the dot and the parenthesis dangling. I join each onto one line. They stay four independent `if` statements, not an else-if chain or a switch. Turning them into a chain or a switch would be a nicer shape, but it would be a structural change in a tidy-up. The constant-first `equals` also has to stay, because it tolerates a null `getLight()`. A light value outside the four still leaves the icon unset on `markerOptions`, which is what the comment above them promises.

The related screens get the same treatment so the codebase reads consistently. In `AddElectronFenceActivity`, the `00` literals in the no-fix check become `0`. Comparing the latitude and longitude to zero is unchanged. In the same file and in `CustomTagActivity`, the generic Retrofit interface is named `httpInterface` instead of `loginService` or `updateStateInterface`, names that misdescribe what it is. In `FunctionFragment`, I remove a needless `+ ""` and a doubled semicolon.

No behaviour should shift, so tests here are about pinning the invariants. The map logo should still render bottom-right. A fence query with a body should still draw fences, and one without a body should leave the old ones. A vehicle list with each of the four light strings should get the matching green, red, yellow or gray car icon, and an unknown or null light should leave the default marker icon. A compile of the affected screens plus a manual pass over the fence map is probably enough, since the rest is a mechanical rewrite.